Tapping the mute button on the cast control screen does not behave reliably. The mute state on the TV and the button label ("声音" while muted, "静音" otherwise) should switch together after the TV confirms the change. The label must also update without trouble when the confirmation arrives off the main thread.

MuteCastCallback.onSuccess currently records the new state through ControlManager.getInstance().Db(...). That name is unclear, and it is not the setter that pairs with isMute(). MediaPlayActivity.isMuted reads ControlManager.getInstance().isMute(), so I want the stored flag to go through setMute, the method that matches what isMuted reads back. Otherwise the later isMuted checks in this callback may see a stale value. The callback then sets muteView's text directly. The success callback probably fires on a network thread, and touching a TextView there can throw.

I'll call setMute(!isMuted(activity)) and post each setText through activity.runOnUiThread, the same way showError already posts its toast. The volume and lastVolume handling stays as it is. A test should trigger onSuccess from a background thread. It should then check that isMute() has flipped and that muteView reads "声音" when muted and "静音" when not, after the main looper runs.